Focus handling in the PIN entry and other text fields still goes through an app-level `ProductActions` type, not the Compose focus API. The PIN handler keeps lists of `ProductActions`, and the related focus helpers, the clearable text input and the labelled field use the same type. The focus behaviour should stay exactly as it is: advance on one typed character, step back on delete, and jump to the last field on paste. Only the focus handles should become Compose `FocusRequester`s, so that the fields work with standard Compose focus handling.

Today `PinInputTextChangeHandler` holds `inputs` and `allInputs` as lists of `ProductActions` and moves focus through the static `ProductActions.requestFocus`. When the text is longer than one character and `isPaste` accepts it, focus goes to `CollectionsKt.lastOrNull(inputs)`, if that is non-null. Otherwise, focus moves only when `onInputAt` returns true. Focus moves forward when the text has length 1 and `index < allInputs.size() - 1`, and backward when the text is empty and `index > 0`. I want every one of those conditions to stay as it is and only change what kind of handle gets focused.

The replacement is Compose's `FocusRequester`. Calling it from Java is awkward: the Java code calls `requestFocus` on the handler's behalf, but `FocusRequester.requestFocus` takes the value class `FocusDirection` and Java cannot name that call directly. So I'll add a small Kotlin object with a `@JvmStatic` `requestFocus(FocusRequester)` that makes the one Kotlin call, and have the Java handler call it in the three places. The Kotlin callers don't need the bridge. `RequestFocusAfterDelay` can just call `focusRequester.requestFocus()` after its 300 ms delay. `ClearableTextInput` should default `actions` to `remember { FocusRequester() }`. The list element cast in `LabeledField` becomes `FocusRequester`.

Other places that build these lists or pass them to `applyDragHandler` probably need the same type change and still need a look. `AppUiUtils.applyDragHandler` has to accept a `FocusRequester` for the `LabeledField` call to compile. A test should pin down that a single character on the last field does not move focus, and that empty text on field 0 does not move focus. It should also check that a rejected `onInputAt` leaves focus in place, and that a paste into an empty `inputs` list does nothing.